The BLE service tracks its connection state as bare integers 0, 1 and 2, with a single comment explaining which number means disconnected, connecting or connected. Anyone reading the checks in the frame-sending and reconnect paths has to scroll back to that comment to understand them, and it would be easy to write the wrong number. The state should read as the named Android Bluetooth connection states wherever it is set or compared, matching how the GATT callback already names newState. Connection, sending and reconnect behaviour must stay exactly as it is now.

Right now the service keeps connectionState as an int set to 0, 1 or 2. Those numbers are explained only by the comment on the field. connect and reconnect set it to 1. The GATT callback sets it to 2 on a successful connect and back to 0 on a disconnect or an error status. sendFrame writes only when it is 2 and commandCharacteristic is present, and reconnect refuses when bluetoothGatt is null or the state is 2. The callback code right beside these lines already compares newState with BluetoothProfile.STATE_CONNECTED, so one file uses the framework name and a raw literal for the same idea.

I could give the service its own private constants or an enum for the three states. The framework already has them in BluetoothProfile, though: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. Those are exactly the values in use, so switching keeps every stored value and every comparison the same, and the field stays an int. An enum would change the type for little gain, and I would have to check whether anything outside the class reads the field. Using the framework names also lines up with the newState checks in the callback, and I can delete the explanatory comment because the names carry its meaning.

On edge cases, BluetoothProfile also has STATE_DISCONNECTING. Nothing assigns it today, so the state never takes that value, and I am not adding it. This is a rename and should not change any state transition. The handler's message id 37 is a different sort of magic number: it is an app-level timeout message, not a framework constant, so naming it is a separate decision and I am leaving it as it is here. Every place that assigns or compares the state needs the name, including both disconnect branches in the callback and the field's initial value. I should search the project to see whether anything else relies on the numeric values, for example a getter.

A test should pin down that sendFrame returns false unless the state is connected and a characteristic exists. It should also check that reconnect returns false while connected and moves to connecting when bluetoothGatt.connect() succeeds, and that both disconnect paths clear the command queue and end in the disconnected state.